The place selection screen still hands objects to other screens through the old shared object cache. Other screens, such as the chat member list and the new game creation flow, are moving to the local cache, which keeps model objects, local-only objects and lists apart. While this screen stays on the old cache, a key it passes or receives (a place, a game under creation, a place filter) may not resolve on the other side. That breaks picking a place for a new game or returning a place. Move this screen to the same cache so these handoffs keep working.

Right now the screen calls `objectCache.put` and `objectCache.get` everywhere it hands an object to another screen or reads one back. `onPlaceShown` and `onPlaceEditRequested` cache the place and pass the key as EXTRA_PLACE_KEY. The search intent and `PlacesFragment.newInstance` get a key for the `placeFilter`. The header and info fragments share one key for a place that carries only the anchor id. The result for request 5006 reads the chosen place back by the returned key. `clearToolbarAnimation` looks up the game by `gameKey`. When the selection finishes, the game is written under that existing key, or the place gets a fresh key that goes back to the caller.

The problem is consistency across screens. Keys are just strings in intent extras and arguments, so both sides have to use the same store. Other screens are moving to `localCache`; `ChatInfoMembersFragment` already does. The new `GameCreateActivity` passes EXTRA_GAME_KEY into this screen and expects the finished game back under the same key, and it very likely reads it through `localCache`. If this screen stays on `objectCache`, a game key from that caller probably resolves to nothing here, and what this screen writes would not be seen there.

So I am moving every access in this file to `localCache` and picking the method by what the object is. `Place` and `Game` are model objects, so I use `saveModelObject` for new keys and `loadModelObject` for reads. `PlaceFilter` is a UI-side object and not a server model, so it goes through `saveLocalObject`. I could store the filter as a model object to keep things uniform, but that would blur the split the new cache is there to provide. The receivers, `PlacesFragment` and the search screen, still need a look to confirm they read the filter with the matching local accessor.

The game result needs care. In game mode the caller owns `gameKey` and waits for the updated game under it, so I must write with `putModelObject(gameKey, game)`. Saving under a fresh key would break the contract, and the game would seem to vanish. Outside game mode a fresh key from `saveModelObject` is correct, because the caller reads whatever key comes back in EXTRA_PLACE_KEY. `clearToolbarAnimation` still returns null when `gameKey` is null, so that path is unchanged. The 5006 branch depends on `PlaceInfoActivity` saving its result in the same store, so that screen has to move too. The same goes for the header and info fragments that receive `placeShortKey`.

Nothing here changes the flow itself. Request codes, extra names and the `Sets.newHashSet(PlaceParams.Type.Select)` params all stay as they are. The risk is only a mismatch between stores, so I will check every screen this one talks to, which are the place info screen, the fragments, search and the game creation caller, and make sure none still calls `objectCache`.

A test should pin down the round trips. In game mode, the key returned as EXTRA_GAME_KEY must equal the one passed in, and the game under it must carry the chosen place and point. In plain mode, the returned EXTRA_PLACE_KEY must resolve through `loadModelObject` to the selected place. The filter key given to `PlacesFragment` must resolve to the same filter. A place returned from the info screen under request 5006 must come back from the cache and reach `finishWithSelection`.